The action screen content and several other Compose screens are hard to read and review. Their layout code refers to the modifier companion, column arrangement and alignment, modifier materialization and the layout-node constructor and setters through short, unclear names, not the standard Compose names. Anyone changing these screens has to guess what each value is. I want these places to use the recognizable Compose names across the affected screens, so the code reads like ordinary Compose. Behaviour must not change: the invite-link column and the centered result column should look and compose exactly as they do today.

Both branches of ActionScreenContent build a column layout node by hand. Kind 0 starts from the modifier companion, adds a top padding for the title, and builds a column measure policy with top arrangement and start alignment. Any other kind pads the companion with the incoming padding and uses top arrangement with horizontal centering. Then each branch materializes the modifier, starts a reusable node, creates or reuses it, and applies the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier. Today all of this is written with names like N0.o_2.a, h0.j_2.c, N0.d_2.m, N0.d_2.n, N0.a_2.c and l1.j_2.b/g/f/j/d. Nothing at the call site says what they are.

The problem is readability, not behaviour. From how these values are used I can tell what each one is. N0.o_2.a is the Modifier companion. h0.j_2.c is Arrangement.Top. N0.d_2.m and N0.d_2.n are Alignment.Start and Alignment.CenterHorizontally. N0.a_2.c(composer, modifier) is composer.materializeModifier(modifier). l1.j_2.b, g, f, j and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll write those names directly and add the matching imports. The same pattern recurs in other screens, such as the record row, the content lambdas and the show-item screen. There the row case also uses Alignment.CenterVertically and Arrangement.Start, so I'll apply the same mapping everywhere to keep it consistent.

I could rewrite each branch as a plain Column call, or wrap the node setup in a helper. I'm not doing that. Either one would change the composer group structure and the order of the start/create/use/apply/end steps. The comments say that order must be kept, because the reusable-node start and the closing end bracket the column content. Renaming in place keeps every call, argument and flag (0 versus 48 in the measure policy call, the 0x11 and 0x13 skip masks) exactly as it is. That lets a reviewer check the change by mapping names alone.

The main risk is a wrong mapping. Swapping Start for CenterHorizontally, or Top for another arrangement, would silently move content. I'll keep the kind-0 column start-aligned and the result column centered, exactly as the current values place them. Other unclear helpers stay as they are for now: A0.B_2.u, Yc.a_2.z, h0.u_2.a, and the foundation layout padding and size helpers. They still need their own look. The imports must not clash with anything already imported, and I should confirm that materializeModifier resolves as an extension on the composer type used here.

The other screens get the same treatment, including parameter types where the unclear types show up in signatures. RecordItem's modifier becomes Modifier? and its onClick becomes Function0. ShowItemContent's navigator becomes NavHostController. Callers of those functions probably need checking, so that the new types match what they pass.

For tests, the checks should pin down that nothing visible moves. On the kind 0 screen, the title and link card should stay top-aligned and start-aligned. On the result screen, the icon and button should stay horizontally centered within the padding. Recomposition should still reuse the same node rather than creating a new one. A screenshot comparison of both kinds, plus a compose UI test asserting the horizontal position of the result icon relative to its parent, would catch a wrong alignment or arrangement mapping.